On the upload screen, the "upload all" entry has no subject label and shows no pending count. The other modules show both. Users cannot tell how many records a full upload will send. The upload-all row should read "All Data: " with the total of every pending record, like the other rows.

The switch in NregaUploadData picks a subject label and a pending count for each upload module. Single-table modules such as the afternoon group photo do this already. The uploadall case has no branch, so it probably falls through to the empty-label path. Upload-all pushes several tables in one run, so its count should be a single number summed across them: NregaWorkDemandMaster, NregaMeasurementBookBulkMaster, workAllocatioUploadMaster, NregaIPPEworkPlanningTransactionData, and the muster roll attendance rows. I'll send one SELECT that adds subqueries through getDataCountFromTable. That is one round trip, and it avoids adding a new DBController method per table.

The edge case is attendance. nregaMusterRollAttendanceMaster holds downloaded rows as well as local ones, so I only count rows where isAttendanceSubmited=1 AND isRcrdUplded=0. Otherwise the total would include data that was never meant to be uploaded. The multiActivityData table is now cleared together with the measurement-book table after upload. It is probably a companion table rather than its own upload unit, so I leave it out of the sum. That choice needs a check. A test should seed rows in each table and assert that the label shows the combined count, with submitted-but-uploaded attendance excluded.